Artwork loading is wired to the wrong collaborators. The task that decodes a bitmap from raw bytes or from a URI still expects a source-loader object with a `maxDimension` field. It also opens URIs through a streaming byte-source type and a source-spec type that the rest of the playback code no longer passes around. Callers now hold a `BitmapDecoder` that carries a `maxSize` limit and a data-source factory. The task should accept that decoder and honour its size limit, so that artwork decoding works against the current media classes and can be tested directly.

Today `BitmapLoadTask` holds a `BitmapSourceLoader`. For kind 0 it passes the byte array to `BitmapDecoding.decode` with `loader.maxDimension`. For any other kind it gets a `ByteSource` from `loader.sourceFactory` and casts it to `StreamingByteSource`. It opens that with a `SourceSpec` built from the URI, reads into a 1024-byte buffer, copies the filled part, and decodes it with the same dimension limit. On any throwable it closes the source and rethrows; on success it closes after decoding. The need is that the loader type has become `BitmapDecoder`, whose limit field is `maxSize`. Its factory probably yields a `DataSourceBase`, opened with a `DataSpec`.

I am keeping the task's shape: the constructor arguments, the kind switch, and the read-then-decode flow with close-on-failure. I only retype the field and the constructor parameter and read `maxSize` in both branches. I also switch to `DataSourceBase` and `DataSpec`, with the same nine constructor arguments as before. Since the factory now returns the base type that has `open` and `close`, the downcast goes away. `stream` becomes a plain alias of `dataSource`, and the catch block closes `dataSource` directly. I still need to check that `DataSourceBase` exposes `open`, `read` and `close` with the signatures used here, and that `DataSpec` has that constructor.

A test should construct a `BitmapDecoder` and set `maxSize` below the image size. It should run the byte-array path with an encoded PNG and assert that the returned bitmap is bounded by that limit. That pins down both the new loader type and which field supplies the size limit.